The contour detection step in DetectContours leaks native OpenCV memory every time it runs. The hierarchy matrix, each contour returned by findContours, the float-point copies and the approximated polygons that are not kept are all left to the garbage collector. Their native buffers can linger for a long time after that. When frames are processed repeatedly, native memory keeps growing. The step should free every temporary matrix it no longer needs, while still returning the best contour it finds.

Right now the method passes an anonymous `new Mat()` as the hierarchy to `findContours` and never releases it. Then, for every contour, it builds a `MatOfPoint2f m` from `contours.get(i).toArray()`. Neither the source `MatOfPoint` nor `m` is ever released. This holds both when the area falls outside the `lowerMinimumAreaBound`/`upperMinimumAreaBound` range and we `continue`, and after `approxPolyDP`. Each `approxContour` that does not become the best candidate is also dropped, and so is the previous `detectedContour` whenever a larger area replaces it. OpenCV Java wrappers hold native memory that finalizers reclaim slowly, so per-frame allocations like these pile up.

My plan is to name the hierarchy Mat so I can release it right after `findContours`, since the method never reads it. Once `toArray()` has copied a contour's points into `m`, I release that contour straight away. I release `m` on the skip path and again after `approxPolyDP`. I still need to check that the perimeter computation earlier in the loop comes before that second release. In the winning branch, I release the old `detectedContour` before replacing it. In the new `else` branch, I release the discarded `approxContour`. The surviving `detectedContour` must stay alive because the rest of the method uses it, so ownership passes to whatever consumes it. I should check that the consumer releases it. A test should confirm that the chosen contour is the same as before, including when several candidates replace one another, and that the returned matrix is still usable.